IA5String is to stop offering value-taking constructors: callers create an empty value and assign text through setValue. The PER coder tests still build IA5String values, and a subclass, through those constructors. They must be updated so they compile and keep checking the same encodings.

Two places in this test class depend on the constructors that are going away. The Abc test type, an IA5String with a permitted alphabet of "ABC", passes its String constructor straight to super(v). The extension-addition test builds the c component of V2 with new IA5String("Hi"). Once IA5String keeps only its no-arg constructor, both stop compiling. For Abc, the simplest fix is for its String constructor to fall back implicitly on the no-arg super constructor and then call setValue(v). The result should be the same value, and it matches how callers are now meant to assign text.

Inlining setValue at each call site would work, but the other test classes introduce a small static helper that builds an empty IA5String and sets its value. I'll add the same helper here so the call reads like before. The test itself should not change. V2 with c present must still encode to "A80803024869" aligned and "A80818148D20" unaligned. V1 must still skip c on decode, so any difference would point at a change in setValue rather than the constructor.